Several test classes each carry their own loop for entering a number one digit at a time. Some loops press real keypad keys on the device, and others feed digits straight into a puzzle screen's tick. The retry that copes with a lost digit when typing the guess-screen secret exists only in FirstRunTest. MenuTest types the same secret without it, so it can fail intermittently. The digit entry should be shared, and the secret entry should behave the same wherever it is used.

Right now FirstRunTest has a static type(String) that calls Device.key for each character. j05Profile reads the secret with c.game.packedValue(4, 0, false) and types it. If hintPanel.typedNumber does not match the secret, it retries up to 3 times, each time pressing '*' and typing again, and then presses '#'. The retry is needed because a digit pressed while the game thread sits between its poll and clearKeys is lost. MenuTest types the same secret with a bare loop and no retry, so it can probably hit that race as well. GuessScreenTest, MathPuzzleScreenTest, PuzzleScreen2Test and LevelScreenTest all repeat the same per-character loop over ps.runState.

I'll move this into Device. The keypad version becomes type(String). An overload, type(PuzzleScreen, String), runs ps.runState for each digit on the test thread. typeSecret() holds the retry and the closing '#', and reads through Device's own canvas field. That last part probably needs a look: it only works if canvas is the same instance the tests call c. Keeping two forms of type is deliberate. runState ticks are synchronous and cannot lose digits, so they need no retry.

FirstRunTest then drops its helper and calls Device.type and Device.typeSecret. MenuTest calls typeSecret in place of its loop. The screen tests call the overload, and their surrounding steps stay the same, such as LevelScreenTest's extra fire after a lone hour of 1. The tests that exist today already pin the behaviour down. The one that matters is that MenuTest still reaches packedValue(3, 0, false) == 2 after the secret is entered.